When a product in the category grid is tapped twice in quick succession, the second tap is ignored for navigation. It still overwrites the remembered selected product and its position. That state should change only when the tap actually opens the product detail, so it stays consistent with the screen that was launched.

In the item click listener on adapter2, I set goodsBean from adapter2.getData().get(position) and ps to position before checking Util.isFastClick(). So a fast repeat tap on a different item replaces the selection even though no WebViewNewShopDetail is opened. goodsBean and ps then describe an item the user never opened. Whatever reads them later, probably when the detail screen returns or when the list updates that row, would act on the wrong entry. The comment above the check even admits this.

The fix is to move both assignments inside the !Util.isFastClick() branch, so they are set right before the Intent is built from goodsBean. I don't want to add a separate guard or reset, because the debounce check is already where the click counts as real. I'll update the comment to match. The usages of goodsBean and ps elsewhere in the fragment still need a look to confirm that they only expect the item that was opened. A test should tap item A and then item B within the fast-click window. It should check that ps and goodsBean still refer to A and that only one detail intent was started, carrying A.